Several helper classes carry duplicate alias methods that do the same thing under different names. For example, ConfirmDialog has setMessage and setContentText beside setContent, StringUtils has format and toDisplayText beside formatAuthor, and ImageLoader has several loading names. Callers pick names at random, and the code is harder to read and search. Every screen should use one canonical name per operation, so the aliases can go.

In this activity the finish dialog's text is set through ConfirmDialog.setMessage. The book cover is loaded with ImageLoader.load, and the author line is built with StringUtils.format. Each of these is only an alias. setMessage just forwards to setContent, and format just returns formatAuthor. So moving to setContent, ImageLoader.loadImage and StringUtils.formatAuthor should not change behaviour. I'm assuming ImageLoader.load is a plain alias of loadImage as well, and I still need to check that in ImageLoader. I'm keeping the canonical names rather than the aliases because other screens already call loadImage and formatAuthor.

The aliases are being removed from ConfirmDialog and StringUtils. Any caller still using setMessage, setContentText, setOnDialogClickListener, format or toDisplayText will stop compiling, so I have to update the other screens too. That includes the put-away, answer, reading-record and fragment code, plus the ImageLoader variants display and displayImage. A test should check that the dialog text and the "作者：" author prefix come out the same as before, including for null or blank authors.